On a fresh install, or any time no lock count has been saved yet, tapping one of the locked rows in the level menu crashes the app instead of leaving the level locked. The menu should treat a missing count as zero, so locked rows simply stay locked until the player has earned enough. Rows whose stored count meets their threshold should still open, and the check should still run on every tap so progress from a finished game counts right away. New players hit this on their first visit to the menu, so it needs fixing.

Each row's click handler in LevelActivity, from the one gated at 5 up to the one gated at 95, reads StaticData.COUNT_FOR_LOCK through CommonUtils.getSharedPref. It passes the result straight to Integer.parseInt and compares it with the row's threshold. The thresholds are 5, 11, 18, 26, 35, 45, 56, 68, 81 and 95. The read happens inside onClick on purpose, so a count raised by a finished game takes effect without recreating the activity. I want to keep that behaviour.

The trouble is that nothing stands in front of the parse. check_for_unlock has a null or empty guard, but these ten handlers do not. A count that has never been stored comes back as an empty string, and Integer.parseInt("") throws NumberFormatException. So a new player who taps any gated row before finishing a game crashes the activity.

There are a few ways to fix it. I could wrap each parse in a try/catch, copy the guard from check_for_unlock into every handler, or pull the read into one shared method. The smallest change that keeps each handler readable is to put "0" in front of the stored string before parsing. An empty value becomes "0" and parses as 0, which is below every threshold, so the row stays locked and the existing else path runs. A stored value such as "20" becomes "020", which still parses as 20, so real counts behave as before. It touches one expression per handler and leaves the comparisons and the set_level_number calls alone. I'll update the comment on the first handler, which currently points out the missing guard, to explain the leading zero instead.

This only covers the empty-string case. If getSharedPref can ever return null, "0" + null gives "0null", and that still throws. The comment I'm writing assumes the unstored default is "", but CommonUtils.getSharedPref still needs a look to confirm that. A negative count would also fail, since "0-1" does not parse. The count should only ever grow from finished games, so I don't expect that in practice. Non-numeric junk would fail the same way it does today.

check_for_unlock already copes with an empty count, so it doesn't need changing. Whatever stores COUNT_FOR_LOCK after a game probably writes plain decimal digits. That is worth confirming so the prefix trick stays valid. The other per-level keys the menu reads, such as scores, try counts and progress, are read elsewhere and are not part of this crash.

A Robolectric test should start LevelActivity with empty preferences and click a gated button, such as level_2_button. It should assert that no exception escapes and that no GameActivity is started. If the locked path shows a toast, which seems likely, the test should check that too. A second case should store COUNT_FOR_LOCK as "20" and click the rows. Rows with thresholds 5, 11 and 18 should open the game. The row needing 26 and the ones above it should stay locked. That proves the prefix does not shift real values. The setup should set the count after the activity is created and then click, to pin down that the count is read at click time.